The post-premium screen crashes when a button color string it receives is not a valid color, for example a misspelled hex value or an empty string. A bad color value should not take down the activity; the button should keep its default background instead.

Right now the setup method fills in a title, sets the button text, and sets the background by passing buttonColor to Color.parseColor. It adds a leading "#" when one is missing. If the string is malformed, parseColor throws IllegalArgumentException. Nothing catches it, so the screen crashes before the click listener for the deep link is even attached. The color probably comes from configuration outside the app, so we can't count on it being well formed.

I'll wrap only the setBackgroundColor call in a try/catch for IllegalArgumentException and leave the background unchanged when it fails. Keeping the catch that narrow means the text and the deep-link listener are still set up. It also avoids hiding unrelated errors. A null buttonColor would still throw at startsWith, and I leave that alone. A test should check that an invalid color such as "zzz" leaves the original background and still wires the click listener, and that a valid color with or without "#" is applied.